The library adapters and related classes import Algolia's FacetListViewHolder under aliases such as LibraryFacetViewHolder, and elsewhere under opaque names like a_2. That hides which library type is really in use. Use the real type names so readers and IDE navigation see the actual class.

In SubSkillFacetListAdapter, FacetListViewHolder is imported as LibraryFacetViewHolder. That alias is used for the factory constructor parameter and for the holder parameter of onBindViewHolder. The name suggests a project-specific holder, but it is just Algolia's type. Nothing else in this file collides with FacetListViewHolder, so the plain import is enough. I drop the alias and write FacetListViewHolder and FacetListViewHolder.Factory at each use. The signatures are unchanged in type, so the override still matches LibraryFacetListAdapter.

Renaming alone would leave the codebase inconsistent. The same alias appears in LibraryFacetListAdapter and ContentLengthFacetListAdapter. The fragment and the viewholders use unclear aliases like a_2, a_3 and b_2, and the video metadata code has its own aliases. I clean those up together. One alias, MediaSource as t, stays in one of them for now. This is a compile-level rename only, so no behaviour should change. Existing adapter tests and a successful build are the main check, with no new assertions needed.